Writing or maintaining a custom node label model is harder than it should be. The node label model interface in package y.G and its related types, meaning the node layout, the label layout and the node label candidate, carry cryptic one- or two-character names. Their accessors, such as the ones for node position, size and label bounds, are just as opaque. Every model has to work with these names.

The interface and its types should have descriptive names, NodeLabelModel, NodeLayout, LabelLayout and NodeLabelCandidate, with readable accessors. Then implementors can tell at a glance what they are coding against. Label placement behaviour must not change at all.

PortLabelModel implements y.G.__. Its signatures take y.G.q as the owner and y.G.k as the label. Candidates are built as new y.G.x(...). The default location is computed from owner.ă(), owner.ā(), owner.Ă() and owner.Ą(), and label bounds come from label.ħ(). Even the explanatory comments say things like "Cf. __#getModelParameter(L, q)", which tells a reader nothing. The logic itself is fine: NaN bounds are rejected up front, the port search runs for NodeRealizer owners, and the default candidate is used when there are no ports. The problem is only that nobody can read the contract being implemented.

I am renaming the types directly rather than layering something on top. Java has no type aliases. A new NodeLabelModel that merely extends __ would leave two names for the same thing, and every implementor would still see q, k and x in its signatures. So the interface becomes NodeLabelModel, q becomes NodeLayout, k becomes LabelLayout and x becomes NodeLabelCandidate. The accessors become getX, getY, getWidth, getHeight and getBounds. I am also updating the "Cf." comments so they name the real interface methods and parameter types.

The risky part is the accessor mapping. All four node accessors return doubles, so swapping getWidth and getHeight, or getX and getY, would compile and quietly misplace labels. From their use in the default-location formula, ă pairs with width via Ă, and ā pairs with height via Ą. That gives ă → getX, Ă → getWidth, ā → getY and Ą → getHeight. A blind search-and-replace is also dangerous because the same glyphs mean different things on different classes. In PortLabelModel, nr.Ă(port) is a NodeRealizer method that yields a port parameter, not a width. nr.ģ() and nr.ğ() are NodeRealizer calls too. Those stay as they are. On the model that becomes DiscreteNodeLabelModel, ā is overloaded: ā(double) becomes setDistance and ā(Object) becomes isValidPosition, while its Ă() is getMask.

Every implementor and caller has to move in the same step, or the build breaks. The discrete model (MA) and the edge-opposite model (PA) get proper names along with their graph type NA, which becomes LayoutGraph with getNodeLayout. C_2 keeps its class name but implements NodeLabelModel. The shared static place helper now takes a NodeLayout. Any other code that references __, q, k or x still needs a look, including label candidate consumers, the layout graph and realizer classes implementing NodeLayout, and any serialization that stores class names.

Beyond the names, nothing in PortLabelModel changes. The NaN guard, the IllegalArgumentException from asParameter for foreign parameters, the NORTH default parameter, the POSITIONS loop and the fallback to a single default candidate all stay the same. That keeps the change purely a rename, and I mean to hold it to that.

Tests should pin down behaviour identity. For a NodeRealizer with ports, getCandidates returns ports × POSITIONS.length candidates at the same locations as before. With no ports, or a non-realizer owner, it returns exactly one candidate centred on the node. That centring directly checks the getX/getWidth and getY/getHeight mapping, ideally on a non-square node so a swap would show. getModelParameter still rejects NaN bounds, and getLabelBounds still rejects foreign parameter objects. Equivalent position checks on the discrete and edge-opposite models would catch a mis-mapped accessor in the shared place helper.